When I check for updates from the settings screen, nothing tells me the result. If I already have the newest version, I should get a short message saying so. If a newer one exists, I should be offered it, and the app should remember that there is a new version. Without either, the check looks broken.

SettingActivity already returns true from useEventBus, but it never overrides onEventMessage. So the UpdateInfo answer to the update check probably reaches nothing here. I will override onEventMessage and act only when the message is an UpdateInfo. I compare info.androidNum with ActivityUtil2.getVersionCode(context). When the remote number is less than or equal to the installed one, I show R.string.newest_version through ToastUtil. Otherwise I call UserApi.setHasNewVersion(true) and show an UpdateDialog anchored at topLayout. I still need to confirm that the newest_version string resource and the UpdateDialog constructor and showAt signature exist.

One risk is that other open screens would also react to the same event. TopBaseActivity now registers in onResume and unregisters in onPause, so only the screen in front receives it, and it can open the dialog on a live window. A test should check both branches: equal and lower numbers give the toast, and a higher number sets the flag and opens the dialog. Other message types should be ignored.